ExplorePodcastPresenter declares its service, cache, context, appAnalytics and screenCache as lateinit fields, but nothing marks them for injection. Callers therefore have to assign them by hand, and a missed assignment throws at first access. These collaborators should come from dependency injection, matching the other presenters in the app.

Today the presenter declares service, cache, context, appAnalytics and screenCache as plain lateinit properties. The class comment says each one must be assigned before use, so whoever creates the presenter has to set them one by one. If one is forgotten, access throws. Other presenters, such as PodcastPresenter and PlaylistDetailPresenter, already mark some fields with Inject, so the injector is probably used for members but just doesn't know about these ones. I'll annotate these five with Inject and add the javax.inject.Inject import. Category stays plain lateinit because loadCategory sets it at runtime and no graph can supply it.

I'm choosing field injection over a constructor because the presenter has a no-arg constructor and extends BasePresenter. Changing how it is built would ripple into every creation site. Annotating alone is not enough, though. I still need to check that a component actually calls inject on this presenter and provides a binding for each type, including BeltaTecCache and a Context. Any manual assignments left at call sites probably become redundant. A test should build the presenter through the component and assert that all five fields are initialized.